The shared game context class in com.obreto.ms.battle is being renamed across the project. The mine response handler in the network package still refers to it by its old name, GameState: in its import, its gameContext field and constructor parameter, and every access to the static saveData. Once the class is renamed, this handler will not compile. Every reference to the old name needs to move to the new one. Mine responses must behave exactly as they do now: the same action orders, defense flags, combo counts, action levels and mine refresh.

Today MineProcessHandler keeps a GameState as gameContext, along with a PacketDispatcher. At construction it copies GameState.saveData into playerData. The response methods do not go through playerData. They reach the static GameState.saveData directly. One path fills netClient.accountHandler.mineIds for four entries, maps each one through findIndex into saveData.actionOrders, and sets defense on the matching actionList entry only when that index is not negative. Another path computes BossScene.comboCounts[0..2] as the server level minus the stored actionLevels. Only after that does it overwrite the three stored levels and call gameContext.mineManager.refreshMine(2).

The need is purely the type rename to GameView. The handler's behaviour does not change. I will switch the import, the field type, the constructor parameter, and every static access (saveData and its actionOrders, actionList and actionLevels) to GameView. All statements keep their current order. The combo calculation in particular must still read the old levels before they are overwritten, and the refresh must still come after all three writes.

I considered leaving a thin GameState subclass or wrapper so this file could stay untouched. Java does let static members be reached through a subclass name, but keeping two names for one class splits readers' attention. It also invites new code to use the stale name. The sibling handlers are moving to GameView directly: LoginResponseHandler, TowerProcessHandler and PingProcessHandler. So a direct rename here keeps the network package consistent. I will also not take this chance to route the accesses through playerData. The comment in LoginResponseHandler notes that playerData and the static saveData are the same object only while saveData is not replaced. Changing which one is read would be a behavioural change, not a rename.

The edge cases to keep intact are the negative-index guard on actionOrders, which still skips the defense flag, and the levels ordering described above. The exception handling around these paths is also untouched. The constructor signature changes type, so whoever builds MineProcessHandler must now pass a GameView. That is probably PacketDispatcher, and it still needs a look. Any other file that still imports GameState will fail to compile until it is updated the same way. A project-wide search for the old name is the real check that nothing was missed.

A test should pin down that a mine response still yields the same results. Given stored levels and server levels, comboCounts should be each difference; stored 3 and server 5 give 2, for example. The stored levels should then equal the server values. Defense should be set only for non-negative actionOrders entries. Beyond that, a clean build with no remaining GameState references is the main confirmation.